In the gift card browse view model, arrow's Option and None are imported under the aliases Notification and EmptyNotification. Readers take these for a notification type and can't tell that searchResults simply holds an optional list of products. A similar alias, OptionalValue, is used in the coupons code. The goal is for both places to use arrow's own type names so the code reads plainly and matches the rest of the project. Behaviour must not change at all.

Today the view model imports arrow.core.None as EmptyNotification and arrow.core.Option as Notification. searchResults is a BehaviorProcessor of Notification<List<GiftCardProduct>> that starts as EmptyNotification. The combiner in giftCardsFlowable is typed against that alias. The search success path calls Notification.fromNullable(brands). None of this involves notifications. It is an optional search result: absent until a search succeeds, present afterwards. The doc comment on searchResults still says "empty notification", which shows how the alias has shaped the wording around it.

The fix is to import Option and None without aliases and replace every use of the aliases. That covers the processor's declaration and its default value, the BiFunction type arguments, and the fromNullable call. I could have kept an alias and just renamed it to something like OptionalProducts. That would still hide the real type, and a bare Option is short enough already. The coupons combiner has the same issue with OptionalValue, so I'm removing that alias there too, in its Function3 signature and in the userResult parameter, to keep things consistent. The other aliases in the file, such as AppSchedulers as RxSchedulers, have nothing to do with Option, so I'm leaving them alone.

This is a pure rename. Kotlin import aliases don't exist at runtime, so the types and emissions stay identical. I need to check that nothing else in the file, or in other files, still refers to Notification or EmptyNotification. The doc comment's "empty notification" wording probably deserves a tidy too. No new test is needed. Any existing tests of giftCardsFlowable should pass unchanged, including the case where only the spacer and recent cards appear before a search.